The initialization code casts the Application to ContextWrapper before building the preference store. That cast is redundant noise, and it needs an extra import. I want this cleaned up as part of a wider readability pass, with no change in behaviour.

In the setup function, the config is applied and the log level is set. After that, the preference store is built with KMMPreference(application as ContextWrapper). Application already extends ContextWrapper, so this cast is an upcast. It can never fail, and it adds nothing except an import that exists only for this line. The compiler should accept the plain application argument, whether KMMPreference's constructor takes a ContextWrapper or a broader Context. I should check its signature to be sure.

I will pass application directly and drop the ContextWrapper import. Nothing else in the function changes: the config, the log level setup and the metadata read that follows all stay as they are. This fits the other renames in this pass, which are all behaviour-neutral. No new test is needed. The existing initialization tests should still pass, and the preferences should still resolve against the same application context.